The scan screen leaks its barcode scanners. Each resume registers a new scanner with EventBus and never drops the old one. After the screen is destroyed, the last scanner and its sticky event stay on the bus. Stale scanners keep receiving events, and they keep the activity's objects alive. Only the current scanner should be on the bus, and nothing should be left once the screen is gone.

Right now, every time the screen resumes it builds a new MaterialBarcodeScanner and registers it with EventBus, so it can receive its own sticky event. The `scanner` property from the previous resume is never unregistered. As a result, scanners pile up on the bus. In onDestroy only the activity unregisters itself, so the last scanner stays registered, and the sticky MaterialBarcodeScanner event stays on the bus too. I'll unregister the previous scanner right before registering the new one. In onDestroy I'll remove the sticky event and unregister the current scanner.

Both places need an `isInitialized` guard on the lateinit `scanner`, because the first resume has no earlier scanner and the screen may be destroyed before any resume has built a scanner. It also makes sense to check where `scanner` is assigned and whether it is always registered at that point, because unregistering a subscriber that isn't registered probably only logs a warning. The test should resume twice and check three things: the scanner instance changes, the first scanner is no longer registered, and after destroy the current scanner is unregistered and no sticky MaterialBarcodeScanner event remains.